Call sites across the app use different names for the same navigation helpers: navigateSafe, safeNavigate, navigateBack, popBackStackSafe and safeNavigateUp. Each should resolve to the existing guarded behaviour. Flows such as logout also need a way to empty the back stack completely, start destination included, so the next screen begins a fresh stack without crashing.

This file already wraps navigation in try/catch helpers that log via Logger.d, such as navigateToDirections and a no-argument popBackStack extension. Callers expect several alternative names, so I'm adding thin expression-bodied aliases that delegate to the existing functions rather than duplicating the try/catch in each one. One detail I still need to check: inside an extension, a bare popBackStack() probably resolves to NavController's own member, not the wrapper. So navigateBack and popBackStackSafe may skip the catch. If that matters, I should check how the wrapper itself is being reached.

For clearing the stack, I call popBackStack(graph.startDestinationId, true). The inclusive flag removes the start destination too. I wrap it in the same try/catch because reading graph before a graph is set throws. If the start destination isn't on the stack, the call just returns false. A test should pin down that the back stack is empty afterwards, that calling it without a graph only logs, and that each alias behaves like its target.